When the mute (do-not-disturb) switch for a group conversation is toggled and the server call fails, the switch, the stored preference and the in-memory state still show the new value. The UI then lies about the real notification status. On failure, all three should go back to the previous value.

Right now setNotifyStatus asks RongIM to set the group's notification status to DO_NOT_DISTURB or NOTIFY, and both callbacks do nothing. The comment says onNotifyToggle has already written the flag to AppPrefs before this call. That optimistic update is never undone, so when onError fires, data.enableDistrubing, the pref and binding.muteSwitch all stay on a value the server did not accept. I'm filling onError to restore !isDisabled in all three places. For that, isDisabled has to be final, because the anonymous callback captures it. I'm also rewriting the comment so it no longer says both outcomes are ignored.

I could instead move the pref write into onSuccess. But that would mean changing onNotifyToggle too, and a local rollback keeps the change in one method. Calling setChecked programmatically may fire the switch's change listener again. I still need to check whether onNotifyToggle is wired to that listener, because that would re-enter setNotifyStatus. A test should force onError and assert that the flag, the pref and the switch all hold the prior value.